ErrorCodeSerializer does not compile. Its imports point at placeholder classes in an unnamed package rather than the real Kotlin stdlib and kotlinx.serialization types, and deserialize takes a parameter type that does not match what KSerializer expects. The serializer needs to build and plug into kotlinx.serialization properly.

Right now ErrorCodeSerializer pulls Encoder, Intrinsics, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and a PrimitiveDecoder from an `unnamed` package. Those are not the library types, so the class does not satisfy the KSerializer contract. Its deserialize signature takes PrimitiveDecoder, but kotlinx.serialization's KSerializer declares deserialize(Decoder). As written, the method probably does not override anything and the class will not compile against the real interface. The fix is to point each import at its real home: Intrinsics in kotlin.jvm.internal, Encoder and Decoder in kotlinx.serialization.encoding, SerialDescriptor in kotlinx.serialization.descriptors, KSerializer at the top level, and PluginGeneratedSerialDescriptor in internal.

The same rewiring is happening in ErrorLog and in several other files, so this should match that. The body stays as it is: one decodeInt call, then a match against every code. The only behavioural point is that deserialize now takes a full Decoder. A test should round-trip each ErrorCode as its int value, and check that an unknown int still ends in NoSuchElementException.